Request bodies for API calls are built through several different helpers: ParamsHelper, RequestBodyUtils, ParamSigner, and a toRequestBody variant. The fragments and activities use whichever one they happen to import. All callers should build their bodies the same way through one helper. That keeps requests uniform and leaves one place to maintain.

In baseAttributeFragment, loadAttributes puts publicKey into a raw Map and passes ParamsHelper.build(map) to getPublicSampleDetail. SampleDetailActivity already calls that same endpoint with RequestBodyUtils.toJsonRequestBody. Other screens go through ParamSigner.sign or CommonUtils.toRequestBody. So one endpoint receives bodies built by different code paths, and those paths may not produce identical JSON or headers. I am settling on CommonUtils.toJsonRequestBody. It is what the other call sites move to, and reusing it avoids keeping several near-duplicates alive.

In this file the change is only the import and the single call. The Map stays raw, so I need to confirm that toJsonRequestBody accepts a raw Map and not only Map<String, Object>. ParamSigner.sign may have added a signature or extra fields. I still need to check whether the backend relies on those before dropping it elsewhere. After that, the old helpers can probably go. A test should check that the resulting body is JSON containing publicKey, with the expected content type.